The ticket repository still lives in the old `repository` package, while the other data-layer types the DI graph hands out (RemoteApi, SessionChecker, NavigationRepository, CasinoGameDao, ArenaApiHolder and others) already sit in `app.data3`. Every consumer imports it or casts to it by its old fully qualified name. That keeps the split between the two packages alive and makes the code harder to follow. I want `TicketRepository` referred to from `app.data3` everywhere it is used: the service container, the provider factories, the repository module, use cases and doc comments. The goal is a consistent package layout for data types. Runtime behaviour must not change.

In the service container, `TicketRepository` is imported from `repository`. Several factory methods fetch it from `appComponent.notificationsProvider` and cast the result with the fully qualified name `repository.TicketRepository`. Those methods are `notificationLoader`, `notificationLoader2`, `notificationReader`, `notificationReader2`, `domainCoordinator2`, `domainAction4`, `commonTriple2` and `dataOperation15`. The qualified cast is used even though the simple name is imported, so changing only the import would leave every cast pointing at the old package.

The need is not a bug. It is consistency: the class is moving into `app.data3` alongside the other data-layer types. Once it moves, any reference to `repository.TicketRepository` stops compiling. The container, `ProviderFactory2`, `RepositoryModule` and a number of Kotlin and Java consumers all have to be updated together.

I could have changed the casts to the simple name `TicketRepository` and relied on the import. That would be a smaller edit. But other spots use the qualified form too, such as `ProviderFactory2` and `RepositoryModule`. It probably serves to avoid clashes with similarly named types, such as the `VirtualEventRepository as VirtualTicketRepository` alias elsewhere. So I keep each cast fully qualified and only swap the package prefix. The edit stays mechanical, and the form of each call site stays as it is.

The edge cases are aliased imports and comments. One consumer imports it as `TicketRepository as TicketsApi`, and that alias has to be kept while its source package changes. The doc comments in `eh.TicketActionHandler` and `gh.EventStateHolder` name the type by its qualified path, so they should follow the move to avoid stale documentation. I also have to make sure nothing still imports `repository.TicketRepository` alongside `app.data3.TicketRepository` in the same file. That would be an ambiguous import. A project-wide search for the old qualified name should come back empty before I finish.

Provider wiring stays untouched. The container still reads from `notificationsProvider`, the factory from `ticketsApiProvider`, and the module from `provider77`. The constructor arguments stay as they are, including `RemoteRequestHandler`'s leading 8, `BettingDataLoader`'s trailing 1 and `ArenaStreamRepository`'s trailing 20, as do the companion collaborators like `dataOperation15()` and `domainAction3()`. Only the static type in each cast changes. The object each provider returns must actually be an `app.data3.TicketRepository` after the move, or these casts fail at runtime. Whether the providers return that type still needs a look in the component that binds them.

For verification, compilation across the whole project is the main check, since a missed reference fails the build. Beyond that, a test that resolves the ticket repository through each of the three providers and asserts it is an instance of `app.data3.TicketRepository` would pin the binding down. So would a smoke test that builds `NotificationSubscriber`, `ResultHolder` and `ArenaStreamRepository` from the container without a `ClassCastException`.